The screen that shows a status's edit history drives its list adapter through short, meaningless member names. There are single-letter calls for paging, appending, replacing the list and checking for a header. This makes the fragment hard to read and review, and easy to get wrong when changing paging behaviour. We want it to use the adapter library's readable API, the same way the other list screens are being updated. Paging, refresh, empty-state and theme-recolouring behaviour must stay exactly as they are.

Right now the fragment's theme refresh looks up the adapter's header through v(). If the header exists and contains mHeaderTipDesc, it recolours that text. It then calls notifyItemRangeChanged starting at 1 when y() is true and 0 otherwise, covering adapter.a.size items with payload 19. Pull-to-refresh disables load-more with w().j(false). The load-more listener handles the data in a few steps. With no status it calls w().h(). Otherwise it fetches a page, appends it with i(), and calls w().f() or w().g() depending on hasMore. Any exception goes to w().h(), and the finally block re-enables refresh. The first-page handler checks for an empty list. If it is empty, it disables refresh and load-more and shows the empty tip. If not, it replaces the list with L(), re-enables refresh, and either calls f() then j(true), or g().

None of these names say what they do, which is the whole problem. Reading the call sites, w() is plainly the load-more module. On it, j() toggles whether loading is enabled, f() marks a page complete, g() marks the end, and h() marks a failure. On the adapter, i() appends, L() replaces, v() returns the header layout, y() reports whether a header exists, and a is the backing list. The library exposes all of these under proper names. They are loadMoreModule, isEnableLoadMore, loadMoreComplete, loadMoreEnd, loadMoreFail, addData, setList, headerLayout, hasHeaderLayout and data. The contact chooser, the repost list and the sent-likes list move to the same names, so this fragment should match them.

I'll swap each call for its named counterpart one for one. I won't add a wrapper or extension layer. A helper would hide the paging state machine behind yet another name, and the other screens call the library directly. I'll keep the call order exactly as it is, including loadMoreComplete before enabling load-more in the hasMore branch. The contact chooser happens to do these two the other way round, but I'm not touching that here. The load-more listener can stay a lambda. Unlike the sent-likes fragment, which uses an anonymous object and so needs the listener interface imported, this file probably needs no new import. That still deserves a compile check.

Some edge cases must survive unchanged. headerLayout is nullable, so the safe-call on it stays. The null-status path must still end loading through the failure call rather than leave the spinner hanging. The empty first page must still turn off both refresh and load-more. The header offset in the range notification has to mean the same thing. It is 1 only when a header exists, so the first data row is not skipped. The count becomes data.size, and the payload stays 19 so rows keep rebinding in place. The nearby comments still name v() and y(), so they probably want a follow-up to mention the readable names.

Nothing should behave differently, so tests need to pin the existing contract. A first page with more results leaves load-more enabled in the complete state, and one without leaves it in the end state. A failed or status-less load ends in the fail state with refresh re-enabled. An empty first page disables refresh and load-more and shows the empty tip. Load-more appends rather than replaces. A theme change notifies a range starting at 1 when a header is present.